Module pages opened through the free page group do not cover the advanced search module. Type "3012" is not mapped to any screen, so a configured advanced-search page cannot be opened. It should open the advanced search screen. Module screens should also get their configuration, with the page id as their data source, so they know what to load and search.

Right now FreePageGroup keeps a MODULES map from module type to activity class. It has entries such as 2002, 2003 and 3011, but nothing for 3012. When a module page is launched, the intent carries only pageId and sourceId. I am registering DynAdvanceSearch3012Act under "3012" next to the form module. The search screen probably reads its setup the way other module activities do, from a "json" extra and a "functionJson" extra, not from a bare sourceId. So at launch I build a small json whose sourceId is the pageId, and I set functionJson to moduleType + ":" + pageId. The existing pageId and sourceId extras stay in place so current consumers such as DynMsgSubmit3011Act keep working.

These extras go on every module launch, not only 3012. It is cheap, and it keeps the page-id-is-data-source rule in one place. A test should drive goNextPage with PAGE_TYPE_MODULE and "3012", then check that the search activity starts. It should also check that the screen loads its hot keys and tabs, that a keyword search fills each tab, and that tapping a row opens the right detail screen.